On the renting post form, deleting a picked image removes its thumbnail, but the image still counts as selected and can come back the next time the picker opens. Also, the loading dialog never closes after publishing, whether it succeeds or fails. Both should behave as expected.

In RentingIssuePresenter, deleteImage(pos) removes the entry from strings, refreshes imageAdapter and re-adds the footer tile when fewer than 9 images remain. It never touches localMedia, the picker's own selection list. The two lists drift apart, so the picker probably still treats the deleted image as selected. The simplest fix is to remove the same index from localMedia as well. That only works if both lists share length and order, and I believe updateImageList fills them together, but I'll check. IssuePresenter and SecondHandIssuePresenter have the same deleteImage flaw and need the same one-line fix.

For publishing, the onComplete callback toasts the result inside isNotEmptyView() but leaves loadingDialog open. I'll put braces around that block and dismiss the dialog after the success/failure branch, so it closes on both outcomes and is only touched while the view is alive. A test should delete an image, reopen the picker and check the selection no longer includes it. It should also confirm the dialog closes after both a successful and a failed publish.